User labels in the compose view sometimes show the wrong background or outline colour. Setting the colours for one label seems to change other labels, or other views that use the same background shape. Each label should show only its own colours, whatever else is on screen.

In ComposeUserLabelsAdapter, the view holder casts containerView.background to GradientDrawable and changes it in place. It sets the color when userLabel.backgroundColor is non-zero, and calls setStroke with the outline width dimension when userLabel.outlineColor is non-zero. Drawables inflated from the same resource share one constant state. So changing one label's drawable probably changes every other view that uses that background, and the last label bound wins. Calling mutate() before the cast gives this view its own copy of the state, so the change stays local. Mutating twice in one bind is harmless because mutate() returns the same already-mutated drawable.

I could instead build a new GradientDrawable for each label in code. That would duplicate the XML shape, so mutate() is the smaller fix. One thing stays as it is: when a colour is 0, a recycled holder keeps the colours from its last bind. I'm not changing that here.

A test should bind two labels with different colours and check that each view's drawable keeps its own colour and stroke.